The level-complete score reveal lights the third star only at 80 % of the score limit. The star thresholds are being aligned so that three stars start at 75 % everywhere. The animation must match the stars that are saved and shown elsewhere, so a score of 780 out of 1000 lights three stars.

ScoreRevealAction counts `shown` up toward the score on each tick. It sets star2's frame to 0 once `shown >= 6f * scoreLimit / 10f`, and star3's once `shown >= 8f * scoreLimit / 10f`. The star count that gets stored and the first-clear path are moving their three-star cutoff to 75 %. If this animation keeps 80 %, a score between 75 % and 80 % would save three stars while the reveal lights only two. So I change the star3 comparison to `7.5f * scoreLimit / 10f`. That form mirrors the existing 6f/10f expression and the factor the other paths use. Rewriting it as 0.75f could round differently from them at the boundary, so I keep the same shape. I also update the class comment from 80 % to 75 %.

The comparison stays `>=`, so exactly 75 % lights the third star, the same as the stored "3". A test should finish a level at about 77 % of its maximum and check that `star3.currentFrame` is 0 on the result screen after a few ticks. It should also check that the saved points entry ends in ",3;".